The POST helper in the Tencent class leaks its request and response streams and never disconnects the HTTP connection if writing the body or reading the reply throws. Repeated failures can pile up open connections. Resources should always be released, on success and on error.

Right now the method opens an output stream, writes the UTF-8 body and closes it. It then reads the input stream into a ByteArrayOutputStream in 1024-byte chunks, closes it and returns the decoded string. Each close call runs only on the happy path. If write or read throws an IOException, the stream stays open. The HttpURLConnection is never disconnected at all, even on success. Callers that retry on failure could build up open sockets.

I'll wrap the whole exchange in an outer try/finally that calls conn.disconnect(), and give each stream its own try/finally so each is closed even if the other step fails. I'm using nested try/finally rather than try-with-resources, probably so the file keeps working if the build targets an older Java level. I still need to check what level the build targets. The return value and the thrown exceptions stay the same, so callers don't change. A test should confirm that the response is still returned intact. It should also use a stubbed connection to confirm that both streams are closed and disconnect is called when a read throws.